The edit block that saves one text value into the preferences store does not line up with the rest of the project. It imports its coroutine, function, result and preference types from packages such as prefs, support and suspend, and it builds its key through a ComposeUtils helper, which the other edit blocks in this package are moving away from. It should use the standard Kotlin types and the DataStore preferences API like its siblings, so the project builds consistently. The behaviour, including the 200-character cap, must stay the same.

Right now invoke makes a fresh copy through create, passing the receiver cast to Preferences, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume result, casts scope to Preferences, builds a PreferenceKey with ComposeUtils.preferenceKey(this.key), trims the value with StringsKt.take to 200 characters and calls set. The logic is fine. The trouble is that every type it touches comes from the prefs, support, suspend, coroutines, functions, lang and text packages. Its siblings, such as the trophies and reminder-consent writers, are switching to kotlin.* and androidx.datastore types in the same pass, so this block has to follow or it will not fit with them.

A DataStore edit hands the block a MutablePreferences. The casts in invoke and invokeSuspend should therefore use that type, and the key should be a Preferences.Key from PreferencesKeys.stringKey rather than the ComposeUtils helper. The sibling writers in this package extend h3.i_2, whose name is unclear, so I use the same base instead of keeping SuspendLambda. I still need to check that its create accepts the continuation-then-receiver order this class calls. I leave the rest of the body alone: throwOnFailure still runs before any write, and take(200) still caps the text.

A test should run the block on a mutable preferences instance. A 250-character value should come back as its first 200 characters, and a shorter value should be stored unchanged. The entry should be stored under a string key named exactly this.key, and a failure result should throw before anything is written.